The presentation models `FrequentPassStationsSelection` and `PassDetailMenuOptions` now live in the `app.ticket.model` package. The fragments that use them still import the old `com.zaldenia.ticket.presentation.model` paths, so they no longer resolve. The UI code needs to point at the new location so the project builds.

The pass detail fragment imports `FrequentPassStationsSelection` and `PassDetailMenuOptions` from `com.zaldenia.ticket.presentation.model`. Those types have moved to `app.ticket.model`, so the old imports break compilation. The fix is to change the two import lines to the new package and leave the code that uses them alone. The class names stay the same, so every reference in the file body should still resolve. A typealias or a re-export left at the old path would also work, but it would keep two names for one type. Updating the callers directly keeps a single source of truth.

The pass list fragment uses `FrequentPassStationsSelection` too and needs the same import change. I should search the whole project for any remaining uses of the old package, including the dialogs and navigators. I also still need to check whether these classes are `Parcelable` or passed through navigation arguments by fully qualified name, because a package change would break those. The build itself is the main check. A quick navigation test into the pass detail screen would confirm the arguments still unpack.